Many Robolectric tests wait for background work with polling loops capped by hand-picked iteration counts. Each test ends up with a different effective timeout, and a slow machine can hit that cap while the work would still have finished. Test waits should share one consistent, time-based limit instead.

In CameraShotFlowTest the await helper runs up to 100 iterations. Each iteration sleeps 50 ms and idles the main looper, so the limit is a count that only implies a time. Other tests do the same with their own counts and sleeps: 500×20, 200×50, 1000×10, 20×50. The real wall-clock budget then depends on how long each idle takes. On a loaded machine it stretches unpredictably, and the numbers are scattered and hard to tune. I want one shared, elapsed-time deadline in com.linecorp.sodacam.android.

So I add a small Deadline type with start() and running(). Each loop checks running() and keeps its own sleep and idle body. A per-test timeout constant would still leave the logic copied into every file, so a shared type is the better choice. After the loop, await keeps its existing behaviour when the condition still fails. The same rewrite applies to every polling test in the other files.

The tests for Deadline should pin down two things. running() must be true right after start() and turn false once the budget has elapsed. A loop whose condition becomes true early must exit at once.